Listener and callback methods in JiaZhaoActivity (and in similar upload, register and login screens) use placeholder parameter names such as arg0 and arg1–arg3. This makes the handlers hard to read. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

In JiaZhaoActivity three methods carry meaningless parameter names: the anonymous OnClickListener that starts the result intent and finishes, the upload handler's onFailure(int, Header[], byte[], Throwable), and the activity's own onClick, which reads arg0.getId() to tell the back button from the photo chooser. Anyone reading onFailure has to remember the order of the HTTP callback's arguments. I'll rename them to v for views and to statusCode, headers, responseBody and error for the failure callback. These are the conventional names, and they say what each value is. Renaming parameters changes no signature or override, so nothing that calls these methods needs to change. super.onFailure and the getId call just follow the new names.

The inner listener's v could shadow something of the same name in the enclosing scope. It only calls startActivity and finish, so that does no harm. The same cleanup belongs in ShenFenActivity1, RegisterActivity1 and LoginAct1. In LoginAct1 the DialogInterface handlers become dialog and which, and each lives inside its own anonymous class. ShenFenActivity1's log text "onClick arg0=" is output, so I'll leave it untouched. No new test is needed. The code should compile, and clicking and upload failure should behave as before.